In SortWidgetShortcuts, the close button's click handler is a class called ActionClickListener. The name doesn't say what it does, which makes the screen's teardown path hard to follow. The listener types should have names that say what they do. Behaviour must stay exactly the same.

In SortWidgetShortcuts, after rebuildGrid() the close button, if present, gets a new ActionClickListener(this, (byte) 11). That is a listener keyed by a byte code, and its name doesn't say that here it closes the screen. The same pattern of vague numbered listeners shows up elsewhere. ActionClickListener3 is used for the recording rename button, and StyleFormatter is used for theme slider values. Those are being renamed to descriptive types as part of the same cleanup. Here I'm swapping in a type whose name says "close", and I'm keeping the this argument and the (byte) 11 code as they are, so the dispatch is unchanged.

Behaviour should be identical. The null check on closeButton stays, and ready is still set to true last, so a finish() during setup still returns no result. Other files that import ActionClickListener probably need checking, and so do any remaining uses of code 11. A quick check should confirm that tapping close still finishes the activity the same way.